HtmlUtils gives wrong results in several cases. collectDocumentTags treats a `<br/>` as the start of a `<b>` tag, so the index and the plain text before the real tag come out wrong. listOfTagOccurencesInHtml with empty text probably never returns. Matched HTML is cut in the wrong place: the search can stop at an earlier copy of the last word, or end one character past it when the text has trailing punctuation the HTML lacks there. Downstream tag extraction needs correct positions and fragments.

In collectDocumentTags the search for the next tag is a plain indexOf of "<" plus the tag name. For "b" that also matches "<br/>", so the record lands on the break instead of the bold tag. I will require the name to be followed by whitespace, "/" or ">". A regex with the name quoted is simpler than checking the next character by hand. The test uses a document with a `<br/>` before `<b>` and checks that the index is 5 and the plain text before the tag is "abig".

In extractHtmlStringMatchingPlainTextString the letter check strips tags from the whole HTML, not from the prefix up to the candidate word. So the first occurrence of the last word passes whenever any does. For "one by one" it returns only "one". The cut also adds the raw length of the last word, punctuation included. So "cat <b>sat</b>." with "cat sat." ends after "sat<". Later searches use the word with its punctuation, which is inconsistent with the first search. I will compute one end index. It includes the punctuation only if the HTML has it right there. I will check the letters only up to that end, and search on the trimmed word every time.

In listOfTagOccurencesInHtml an empty text splits into an empty first word. indexOf("") gives 0 and the loop probably never moves on, so I will treat an empty first word as not found. The test wraps that call in assertTimeoutPreemptively with five seconds and expects an empty list. New cases pin the cuts: "cat <b>sat", "cat sat." when the period follows directly, and the full "one by one". Separately, file writing now passes UTF-8 explicitly instead of relying on the platform default.